Push notifications are getting lost. When an incoming message has no text (or lacks another field such as the image), the service stores it but posts nothing. And when a message's image can't be downloaded, the notification has no large icon at all. Every received message should produce a notification, and the app icon should appear whenever there's no usable image.

Right now MyFirebaseMessagingService writes the fields into shared preferences and then calls sendNotification with message!!, title!!, appUrl!!, img!! and type!!. A missing message, title, app_url, image or type key throws a NullPointerException after the preferences are already saved, so the data is kept but the user sees nothing. The builder also calls setLargeIcon twice, first with the app icon and then with getBitmapFromURL(img). The second call wins, so a failed fetch (null) leaves no large icon. I'll pass each field through orEmpty() so missing values become empty strings. That keeps the sendNotification signature unchanged instead of making every parameter nullable. I'll also make the URL bitmap the large icon, falling back to the decoded app_icon resource when it's null. While I'm in getBitmapFromURL, I'll close the stream with use and disconnect the connection.

The tests that relied on the old behaviour have to change. The unreachable-image case should now assert a large icon whose bitmap width is 48, meaning the app icon. The test that expected the NPE and zero notifications should instead send a message with no "message" or "image" key. It should check that "title" is still stored and that exactly one notification is posted with content title "T". An empty image string probably still hits the fallback path, and the unreachable-image test covers that too.